The edit-profile password screen lags behind the other edit-profile screens. Its current- and new-password field icons use a different tint from the primary-colour icons used on the name, country, gender and date-of-birth screens. Its validation errors are also set by assigning to the fields' error property, not the way the name screen shows them. The screen should look and behave like its sibling screens.

Right now onViewCreated tints both the currentPassword and newPassword icons with ThemeColors.iconTint(). The formError observer writes error.oldPassword and error.newPassword through each field's error property, turning them into strings with asString(requireContext()). The sibling edit-profile fragments are moving to ThemeColors.primaryColor() for their field icons, and the name screen is moving to calling setError on its custom field views. Leaving the password screen as it is would make it the only inconsistent one. It might also rely on an accessor that may not behave the same way, and that still needs checking on the field view class.

So I'll switch both icon tints to primaryColor() and route both errors through setError, passing the nullable string straight through. A null still has to clear the message, as the existing comment says. The text watchers that feed setCurrentPassword and setPassword stay untouched. A test should confirm that a null error clears the field and a non-null one appears on the correct field. I also need to check that setError on the field view accepts null.